When a screen hides its title bar, the bar's space at the top stays behind as an empty band. The Contacts tab's search screen is one case: its search box sits below a blank gap. A hidden bar should take up no room.

Right now TitleBarHelper takes the bar out of any parent it already has and adds it to the container with MATCH_PARENT for both width and height. So the bar fills the whole container. When a screen sets the bar to GONE, the bar's own view collapses, but the container was probably sized around a bar that filled it. That likely leaves the reserved band sitting empty above the content. I want to check how the container itself is laid out to confirm this. The fix is to give the bar a fixed height of 48dp, converted with TypedValue.applyDimension using the bar's display metrics. It stays MATCH_PARENT in width. That way the bar sets its own height, and going GONE really frees the space.

I prefer a fixed dp height over WRAP_CONTENT because the bar's children may not set a height the title bar can rely on. I still need to confirm that 48dp matches the bar's intended height. I also need to import TypedValue if the file doesn't already. A test should open the search screen from the Contacts tab of the home screen and check one thing. The search box's top in the window should equal the top of title_bar_container. Signing out after each test keeps the tests independent.